The countdown listener callbacks in CountdownTimerBuilder are named onTick2 and onFinish2, and the tick parameter is just "l". These names are unclear and don't match the usual countdown-timer names. Callers should implement plainly named tick and finish callbacks, with a descriptive parameter.

Today CountdownTimerBuilder's inner timer overrides onTick(long l) and onFinish(), and forwards them to its own TickListener.onTick2 and FinishListener.onFinish2. The "2" suffix is unclear. It probably exists only to avoid confusion with the overridden methods. It leaks into every anonymous listener, including the spin timer here that lights slots on each tick and settles the outcome on finish. Renaming the interface methods to onTick(long millisUntilFinished) and onFinish() does not clash: they are separate interfaces, and the inner class calls them through the listener fields.

Every implementer has to change at once or it stops compiling. That covers this fragment, StepFragment, RedPkgActivity and RedRainActivity, and I still need to search for any other implementers of TickListener or FinishListener. Only the method names and the tick parameter name change. The spin logic, the slot highlighting and the try blocks stay as they are. A build that compiles, plus a quick check that ticks and the finish still fire, is enough to confirm it.